The network setup initialises the HTTP library through names that are unclear, such as `s.r`, `s.u`, `i0.h`, `i0.j` and `rxhttp.j0.d.a`. Nobody can tell at a glance what each call configures, and the same style appears at request call sites across the app. The setup should read in the library's descriptive API while keeping the same client, cookie storage, debug, cache and excluded-key settings.

Today `RxHttpConfig` builds an `OkHttpClient` with a persistent cookie jar over a `RxHttpCookie` file in the external cache dir. It sets 120-second connect, read and write timeouts and adds `HeaderInterceptor` and `LogInterceptor`. It then passes the client to `s.r`, calls `s.u(true, true)`, and sets a cache through `i0.h(cachePath, 100000, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. Finally `i0.j("time")` excludes "time" from cache keys. The behaviour is fine. The problem is that none of these names says what it does, so reviewing or adjusting the setup means guessing.

I'll map each call one-for-one onto the descriptive API: `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys`, and `CookieStore` for the cookie jar. Arguments and call order stay exactly as they are. I'm not restructuring the config or changing values, so behaviour shouldn't move.

The imports switch from `rxhttp.i0` and `rxhttp.wrapper.param.s` to the readable classes. That means every other file using `s` has to move in the same pass, or the project won't compile. A check should confirm the app builds and that cookies still persist across restarts. It should also confirm that a failed request falls back to cached data, and that requests differing only in a "time" parameter share a cache entry.